The team page's profile tab has nothing usable to show. The profile response comes back as a single domain object rather than rows. The tab should list the team's description, then its labeled properties, then its achievements, so a deep-linked team page shows its full profile.

In ResponseMapper, kind 8 casts the response to ProfileData and passes it through d_2.X, which returns one profile model. The profile tab probably expects a list of item rows, like the other tabs, so that single object never turns into anything it can render. I want the mapper itself to flatten the profile into rows: an optional DescriptionItem, then one LabeledPropertyItem per property, then one AchievementItem per achievement. I choose this over teaching the adapter about the raw profile because the other kinds already return ready-to-use shapes. A missing description should just drop that row, so I use listOfNotNull. Achievements need a cast to AchievementDomainModel, which I should confirm matches what d_2.X really returns.

The same effort fixes DetailViewModel's swapped loadingState/errorState kinds, the listener reading the detail from loadingState, and LongToLiveDataMapper wrapping results in Resource or the favourite flag. A test that opens a team by deep link should check that the header, latest articles, squad, and profile text such as the arena all appear.